The music player UI class carries a lot of dead weight: locals that are assigned and never read, a boxed copy of the key hash made just to pass it on, an import that nothing uses, and a removed list entry kept in a variable nobody looks at. This clutter draws unused-variable warnings and makes the composable bodies harder to read and review. I want the class tidied so every local that remains is actually used, while what is drawn, the order of composer calls and the line-entry trimming all behave exactly as they do now.

Several composable bodies in MusicPlayerUi follow the same pattern before initNode: they set the layout policy, then the density with localMap, then copy keyHash into an Integer named keyHashValue and pass that to ComposerOps.set with CoroutineKeys.SetSize. The copy adds nothing. Passing keyHash straight in boxes it the same way at the call site, so the value SetSize receives does not change. This appears in the column, row and box layouts and in the variants that first pull the setters into locals such as setKeyHash. I want to fix all of them the same way so none is missed.

Next are the locals that read a static field and then sit unused: Set tags from Track.TAGS, Canvas emptyCanvas from CanvasUtils.EMPTY_CANVAS, NodeSet emptySet from EmptySets.EMPTY, TransitionMarker transitionMarker from Transitions.MARKER, and PropKey defaultKey from SemanticsDefaults.DEFAULT_KEY, which shows up in both branches of the start check in the leading computation and again in the badge composable. Nothing reads any of them afterwards. After the two Track.TAGS reads go, nothing in the file uses the java.util.Set import, so that import goes as well. I still need to confirm no other line in the file refers to Set.

The one risk in dropping these reads is class initialization. Reading a static field can be the first thing that loads and initializes its class. If one of those classes had a static initializer with side effects that these paths relied on, removing the read would move or skip that work. These all look like plain constant holders, so I expect nothing depends on it, but I want to look at the static setup of Track, CanvasUtils, EmptySets, Transitions and SemanticsDefaults before I treat these as pure no-ops. Track is used in the same bodies anyway, through Layouts.artistLine and BlurredArtworkBackground, so it will most likely already be loaded there.

In the line-entry trimming loop, the result of entries.remove(index) goes into a LineEntry named removed that is never read. I can call remove and drop both the variable and its cast. The loop condition already casts entries.get(index) to LineEntry to read its offset, so that element has already passed the cast. Dropping the second cast therefore cannot hide a ClassCastException that would otherwise have been thrown. The loop still stops at the first offset equal to or above end, or when index reaches the size.

Other approaches I'm not taking: I won't merge the setter locals like setKeyHash or setModifier into their calls, since they are used and that would be restyling rather than removing dead code. The getClass() calls on single and dimens also stay, because they act as null checks and removing them would change behavior when the value is null.

Nothing outside this file should need to change, because every edit is local to a method body or the import list. Testing should show that behavior is identical. The class should compile without the unused-local and unused-import warnings, and UI tests for the column, row and box layouts should still see the same SetSize value and composer call order. The trimming logic deserves a focused test: entries with offsets below end from the start index onwards are removed, and the entry at the first offset equal to or above end and everything after it are kept.